Across the app's views, fragments and dialogs, results of findViewById are still cast explicitly to their target type. Since findViewById is generic, those casts are redundant and only add noise and lint warnings. They should go so the view lookup code reads cleaner, with no change in behaviour.

In CurrentDepotView, lvOpenOrders and lvOwnStocks are assigned by casting cardOpenOrders.findViewById(R.id.open_orders) and cardOwnStocks.findViewById(R.id.own_stocks) to LinearLayout. The platform's findViewById is now a generic method that infers its return type from the assignment target, so the cast adds nothing. I drop it and let the field's declared type drive inference. It stays a checked cast at runtime, so a wrong view type fails the same way as before. The LayoutTransition setup and the ButterKnife binding around it stay as they are.

The same cleanup belongs in the other places that do this: DetailView, ToplistsFragment, EmptyView and the rating dialogs in DialogFactory. Other files probably need a look too. While I'm in those files, EmptyView's hard-coded indices 0 and 1 read better as the generated styleable constants, and the uselessArgument parameter reads better as accepted. No new tests are needed beyond a normal build and checking that these screens still inflate.